BaseActivity is hard to read in two places. getUser() does not return a user; it returns the stored user preferences, and that misleads callers such as ObraTecActivity. The splash-timer pipeline also uses an opaque ValueMapper, built with a bare number, as its error handler, and it is unclear what that does. I want an accurate method name and an error hook whose behaviour is obvious, with no change in behaviour.

getUser() reads the "secure_pref_user_pref" string from appPrefs, with an empty default, and returns a PreferencesResponse. isUserFlagEnabled() uses it to find a setting by key in the response's groups. If no preferences come back, isUserFlagEnabled() returns true. Renaming the method to getUserPrefs() says what it returns. Because the method is public and final, every caller has to change with it. In ObraTecActivity those are onUploadSuccess, the metered-network cellular upload check and the save_to_camera_roll lookup. There are probably other subclasses that call it, so I'll search the whole project before renaming. The body stays as it is.

For the splash timer, an ObservableDoOnEach wraps splashTimerDelayed. It uses an empty consumer for next, empty actions for complete and after-terminate, and a ValueMapper(3) for errors. ValueMapper picks its behaviour from the integer, so the call site tells the reader nothing. The next hook already uses Functions.emptyConsumer(), so I'll use that for the error hook too and drop the ValueMapper import. doOnEach only adds side effects, so an error still reaches the downstream subscriber either way. I still need to check whether case 3 of ValueMapper did anything that code relies on, such as logging. A test should pin two things: the splash timer still emits and still passes errors downstream, and isUserFlagEnabled() still returns true when no preferences are stored.